The adapter that lists apps to add loads each app's icon and looks up its row views through helpers with unclear names, such as `e_2.m`, `b_2.d`, `n_2` and `p_2`. It also wraps the image library in small custom cache, options and transform types. Nobody reading the class can tell what those calls do, and the icon request reaches into fields of the request manager directly. The adapter should use the image library's and AndroidX's own public APIs. Behaviour must stay as it is: the icon is cached on disk and center-cropped, and missing views or missing packages are reported as they are today.

Today `onCreateViewHolder` inflates a row and finds `app_icon`, `app_name` and `button` through `com.bumptech.glide.e_2.m(id, view)`. Before each lookup it updates `missingId`, so a null result names the first absent view. `onBindViewHolder` sets the name text. It then gets a request manager from `b_2.d(context)` and builds an `n_2` request by hand, passing `requestManager.c` and `requestManager.d` into its constructor. It applies an `ImageOptions` with a cache strategy from `CacheStrategies`, adds an `ImageTransform`, and loads into `appIcon`. A `ScaleMode` local is read from `ScaleModes` but never used. The problem is not a wrong result. It is that none of these names say what they do, and building the request from the manager's internal fields ties this class to details it should not know.

I plan to swap each piece for the public API it most likely maps to. View lookups become `ViewBindings.findChildViewById(view, id)`; note that this takes the view first and the id second, the reverse of the old helper. The icon chain becomes `Glide.with(context)`, then `load(applicationIcon)` giving a `RequestBuilder<Drawable>`, then `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, then `transform(new CenterCrop())` and `into(appIcon)`. I am inferring that the old strategy and transform correspond to disk-cache-all and center-crop. That is worth confirming against what the wrappers actually hold before I delete them. The unused `ScaleMode` local goes away. I am keeping the step-by-step locals instead of one long chain so the shape stays close to what is there now.

I could keep the custom wrappers and just rename them, but they add nothing over the library types. Keeping them would leave two parallel vocabularies in the code. Using the library directly also removes the hand-built request constructor, which was the most fragile part.

The edge cases need to stay as they are. A `NameNotFoundException` from `getApplicationIcon` is still wrapped and rethrown as a `RuntimeException` here. The `missingId` sequence and the `AddAppsBinding` construction with its trailing `5` are unchanged. The same pattern appears in `BoosterAppsAdapter`, `GfxFilesAdapter` and `DashboardFragment`, so they should move together. That way no caller of the old helpers is left behind. Once every user is gone, the old `cache`, `options` and `transform` types can probably be deleted. I still need to check that the `androidx.viewbinding` artifact is on the classpath.

A test should bind a row for an installed package and check that the name is set and that an icon request targets `appIcon`. It should bind a row for an uninstalled package and expect a `RuntimeException` caused by `NameNotFoundException`. It should also inflate a layout missing each of the three ids in turn and check that the error names the first missing one.